The Turkish message bundle, MessageResources_tr, mishandles the invalid-search-scope error. The constant for that error resolves to the same key as the invalid-modification error, and the two entries in the contents table collide. As a result, Turkish users can see the wrong text for one of these two errors: either "JNDI modification failed" wording when a search scope is invalid, or the search-scope text when a modification fails. Each error should have its own key and show its own Turkish message.

In MessageResources_tr, EXCPT_INVALID_SEARCH_SCOPE is declared with the string value "EXCPT_INVALID_MODIFICATION". That value is identical to EXCPT_INVALID_MODIFICATION. On top of that, the search-scope message row in the contents array uses EXCPT_INVALID_MODIFICATION as its key rather than EXCPT_INVALID_SEARCH_SCOPE. So the bundle has two rows under the same key, one for "JNDI değiştirme işlemi" and one for "Arama denetimi kapsamı". ListResourceBundle builds a map from the array, so one row overwrites the other. Which one survives depends on the map-building order, which I'd rather not rely on. Any caller asking for the search-scope key also lands on the modification key, so at least one of the two lookups returns the wrong text.

There are two faults here, and both need fixing. If I only correct the constant's value, the search-scope row is still keyed under the modification key, so the duplicate remains and no row answers the search-scope key. If I only rekey the row, the constant still resolves to the modification string and the same collision comes back through the value. So I set the constant's value to "EXCPT_INVALID_SEARCH_SCOPE" to match its name, the way every neighbouring constant is written, and I key the Turkish search-scope text by that constant. The message texts themselves stay as they are.

A copy-and-paste slip like this probably recurs in the other locale bundles and the base bundle, so those still need a look. Callers that reference the constant by name need no change. A test should load the tr bundle and assert three things: the two keys return distinct messages, the search-scope message contains the scope placeholder, and no key appears twice in getContents().